Method-level tracing across the codebase is inconsistent. Different classes bracket their method bodies with different BlockTracer entry and exit pairs: begin/end, enter/exit, or start/end. That inconsistency makes traces hard to correlate and the instrumentation hard to maintain. We want one uniform entry/exit tracing convention in every instrumented method, including both default-argument helpers of IUserSkillOrderDialogHelper. Each method should keep its existing numeric ID and keep closing the trace before every exit, including exception throws.

Right now the two showSubmitOrderDialog$default helpers in DefaultImpls open with BlockTracer.begin and a numeric ID, 83786 or 83787. They close with BlockTracer.end on both exits: once before throwing the UnsupportedOperationException when handler is non-null, and once after delegating to showSubmitOrderDialog. Other files use enter/exit or start/end pairs for the same purpose. That is the root of the inconsistency. I'm standardising on MethodTracer.i for method entry and MethodTracer.o for exit, imported from the same tracer.block package. I'm not picking one of the existing BlockTracer variants because those are spread three ways, and a dedicated method-level pair makes the intent explicit.

The IDs must stay identical so existing trace data still lines up. The exit call has to stay on every path. The throw branch is the edge case: the exception is built first, then the trace is closed, then it is thrown, and that ordering must be preserved. I'll leave the BlockTracer import in place for now. Whether anything else in this file still uses it needs a look before removing it. The same swap applies across the other instrumented classes. A test should pin that each helper emits exactly one i/o pair with its ID on both the normal path and the handler-non-null throw path. It should also check that the (mask & 1) null-substitution behaviour is unchanged.